In the admin command code that collects target BES servers, the per-server rights variable is called `besRights2`. The name says nothing about its role and suggests it is a second copy of some other rights object. It should be renamed so it reads as the rights for the candidate target server. Behaviour must not change.

The loop goes over the BES servers for the user's SQL server id. For each one it asks `userService.getBESServerUserRights` for the session user's rights on that server. It keeps the server when `checkPermissions` passes and the server is not the one `besUser` already sits on. The rights variable is `besRights2`. The numeric suffix hints at a relationship to some earlier `besRights` and hides the real meaning, which is the rights on a possible target server. I'll call it `targetRights` so it matches `targetBESs`, the list it feeds.

This is a local rename only. The lookup arguments, the permission check and the equality test all stay as they are. It is confined to the loop body, but I still need to check that `targetRights` does not already exist in the enclosing method, so it doesn't shadow or clash with anything. No test needs to change. Any existing test of target-server filtering should still pass unchanged.